The activity code has accumulated small pieces of clutter that lint and the IDE keep flagging. There are casts to Fragment on values that are already Fragments, and local variables that are assigned once and read on the very next line. One of them, idPrev in putMenuToLeftTop, is declared outside the loop but only used in a single branch. I want these warnings gone and the code easier to read, with no change in behaviour. That covers tab selection, settings import, the exit dialog, file reading and the left-top menu layout. The same tidy-up applies across the project's other classes.

I am looking at the tab-selection path and the fragment lookup by name. In both places the result of the adapter call is cast with (Fragment). The adapter's getVisibleItem is declared to return Fragment: it returns getEnabledFragments().get(index), and that list holds Fragment. The getItem used in the name lookup is probably declared as Fragment too, since the adapter extends FragmentPagerAdapter. Either way, both casts are no-ops the compiler already guarantees. They only add noise and trigger "redundant cast" warnings, so I drop them. I leave the assignments and the surrounding conditions on bLoadingFinished and currentFragment untouched.

The second group is single-use locals. In the settings import, mCalendarName and mCalendarId are each computed from a substring between the "cN//" or "cId//" marker and the first "\n". They are then copied straight into settingsFragment.calendarName or calendarId. The offsets are 4 and 5, the lengths of the markers. I assign the substring directly and keep those offsets and the guarding indexOf checks exactly as they are. The strFile advance past the newline still happens afterwards, so the substring is still taken from the unadvanced string, and the parse order is preserved.

In the exit dialog, marketIntent exists only to be passed to startActivity. In the file-reading block, isr exists only to be wrapped by a BufferedReader. I inline both. The Intent is still built with ACTION_VIEW and the same market URI from getPackageName(). The reader chain is still InputStreamReader inside BufferedReader over the same openFileInput stream, so nothing observable changes. I deliberately avoid touching the switch structure or the stream handling in this pass. Mixing behavioural edits into a warnings cleanup would make it hard to review.

putMenuToLeftTop declares idPrev at the top of the method. It is written only in the else branch, as idTextView[0] - 1, and immediately handed to params.addRule(RelativeLayout.BELOW, ...). It is never read anywhere else. The one thing to check is that the expression is evaluated before the later idTextView[0]++. It is, because the increment comes after vg.addView. So each text view is still placed below the one added just before it, and the first one still aligns to the parent's left and top. Passing the expression inline keeps that ordering and removes a variable whose wide scope suggested state that does not exist.

The same treatment is worth applying consistently rather than only here. That covers the identical reader pattern and DecimalFormat local in TalnoLor, the redundant View cast and single-use locals in QuiDatePicker, and the throwaway MyToast and message-string locals in renewalFragment. It also covers the cursor string in sqlDatabase, the getVisibleItem body in the adapter, and several date and string temporaries in calendarFragment. Each is inlined only where the value is used exactly once and where reordering cannot change evaluation. Locals that are read more than once, like strDate in calendarFragment, stay as they are.

Since the intent is zero behavioural change, testing means confirming equivalence rather than new behaviour. A round trip of the settings file should restore calendarName and calendarId exactly as before, including when a marker is missing or appears after the newline. Selecting each tab should still yield the same fragment class. The left-top menu on a large screen should lay out its entries in the same stacked order. A clean compile with the redundant-cast and unused-variable warnings gone is the main signal.